Several Robolectric test classes (points, search, promotions, home, cart and notification tests) each repeat the same boilerplate to reach a dashboard tab. Each one launches NavigationActivity once so it logs out, signs in, launches it again, digs the DashboardFragment out of the NavHostFragment, optionally taps a bottom-nav item, and waits for the tab fragment. The copies have already started to drift. The wanted outcome is one shared way to open a signed-in dashboard on a given tab, so these tests stay short and consistent.

Today the Points test's `points()` helper repeats, nearly word for word, what the other test classes do. It builds NavigationActivity once with the comment "first launch logs out once", calls `StandIn.logIn()`, and builds the activity again. It then finds the NavHostFragment, casts its `primaryNavigationFragment` to DashboardFragment, and uses `StandIn.waitUntil` until `R.id.fragmentLayout` holds a HomeFragment. The variations in the other copies are small but real. The cart test runs a `fill` callback between login and the second launch. The cart and notification tests click `navigation2` or `navigation3` first. The home test lets the username and password vary and skips login when the username is empty.

I'm pulling this into one generic helper in the shared test package. It takes the tab's nav id (optional), login credentials and a `fill` hook. It returns the activity and the typed fragment as a pair, so callers can destructure it. Here I only need both, because the rest of the test goes on from Home's toolbar to PointActivity.

The helper has to keep the exact order: the logout launch, then login, then `fill`, then the real launch. It must also keep the empty-username case for the home test. After this file, the now-unused imports of NavHostFragment, DashboardFragment and NavigationActivity go away. The existing tests are the check: they should pass unchanged in behaviour. The Points test should still wait for "15.000 Point" before tapping `ryToolbarRight`.